The center presence manager and proximity repository are being reworked, and the proximity-observed use case no longer fits their interfaces. It must keep reporting a cinema-validation match only when the observed cinema maps to the selected center and the user is actually present there.

Today the use case pulls the cinema-validation observations from `proximityRepository.getObservedAdverts` and asks `centerPresenceManager.getPresentCenter()` for the center. Only the first observation matters: its `cinemaCode` is looked up through `getAdvertsCenterById` and compared to the present center's slug. With the reworked manager, the selected center and the current presence become properties. The sibling repositories already switch to `selectedCenter` and `presence`. The observations call moves to `currentObservations`, the same as in the unobserved and cinema-validation use cases.

I could add a present-center helper back onto the manager. I'd rather rebuild it inline: take `selectedCenter`, but only if `presence?.isPresent == true`. This keeps the old meaning, which is that a null presence or a not-present user gives no center. One edge case still needs a look. If `getAdvertsCenterById` can return null, a null present center could compare equal to it. Tests should cover four cases: a match when present, no match when presence is absent or not present, and only the first observation deciding.